The AES helper's encrypt method returns the raw cipher bytes as a String, so output gets mangled and can't be reliably stored, transmitted or decrypted. The "raw key" variant, encryptEx, claims RSA and fails with a symmetric key. Both should produce usable AES ciphertext.

The first encrypt path runs cipher.doFinal on the data bytes and then wraps the result in new String(encrypted). Ciphertext is arbitrary binary, so decoding it with the platform charset replaces invalid sequences and the bytes can't be recovered. I'll return Base64.encodeToString(encrypted, Base64.DEFAULT) instead, which is text-safe and reversible. The matching decrypt path probably still needs a look to make sure it Base64-decodes before calling doFinal. Base64.DEFAULT also inserts line breaks, which callers comparing strings may notice.

encryptEx builds a SecretKeySpec with "RSA" and asks for Cipher.getInstance("RSA"). RSA needs a public/private key pair, not a secret key spec, so init fails. Its comment also says RSA. I'll switch to the class's existing AES and ECB_PKCS5_PADDING constants and fix the comment to say AES. The raw key bytes must be 16, 24 or 32 long. A test should round-trip both methods and check that the output is valid Base64.